The list adapters decide their view types by comparing against bare numbers: -1 for an ordinary data row, -2 for empty, -3 for error and -4 for loading. Readers have to guess what each value means, and a typo goes unnoticed. These comparisons should refer to named view-type values so the meaning is clear and stays consistent across adapters.

In the horizontal item list adapter, onCreateViewHolder switches on the literals -2, -3 and -4 to inflate the empty, error and loading layouts. The other adapters (reply list, my comments, my praises, look-history dynamics, user dynamics) each call super.getItemViewType and test for -1, the value the base adapter apparently returns for ordinary data rows. Only comments explain these numbers. The sentinels probably come from BaseRecyclerViewAdapter, so I am referring to them by named values there (VIEW_TYPE_EMPTY, VIEW_TYPE_ERROR, VIEW_TYPE_LOADING, VIEW_TYPE_ITEM) rather than defining local copies in each subclass, which could drift apart.

The named values must equal the old literals exactly, so the behaviour does not change. The existing comments that mention -1 stay accurate. I should check that no subclass already declares a constant with the same name that would shadow the base one. I also need to check that none of the subclass-specific types, such as VIEW_TYPE_BOTTOM, reuses -1 through -4. A test should confirm that the empty, error and loading states still inflate their layouts, and that data rows still map to the expected holders.